Video blocks in a showcase do not behave when the list is scrolled. The scroll listener should pause whatever video was last playing and then, for the block at the settled position, start playback only when it is a single showcase whose block has auto-play on its first detail; otherwise the video stays paused. Right now it treats the showcase players as the wrong kinds of object and calls a method, `h0`, whose meaning is unclear, so the switch does not work. Shoppers should see the auto-play video start on its own and others stay quiet.

When a scroll settles, the listener finds the item view holding the `showcase_video_player` PlayerView. If the adapter has a recorded `playingIndex` other than -1, it casts that entry of `adapter.players` to `ImageResource` and calls `h0(false)`. Then it calls `h0` on `playerView.getPlayer()` directly and again after casting it to `VideoPlayer`. It passes false when `showcaseList` is null or empty, when item i's first detail is not auto-play, or when `showcaseType` is not "singleShowcase". Otherwise it passes true.

The trouble is the types. The fragment now builds its players from ExoPlayer, MediaItem and PlayerView, so `adapter.players` probably holds ExoPlayer instances, and `getPlayer()` returns a Player. Casting those to `ImageResource` or `VideoPlayer` would fail at runtime, and `h0` is not a name Player offers. From how it is used, true to start and false to stop, `h0` plays the part of `setPlayWhenReady`. I will cast to ExoPlayer and call `setPlayWhenReady` with the same boolean. That keeps the decision logic exactly as it is, and the `ImageResource` and `VideoPlayer` imports can go. I could store the players as Player in the adapter instead, but that is a wider change than this listener needs, and the list's declared type still needs a check.

The edge cases stay as they are. The recorded player is not paused while `playingIndex` is -1. The null and empty checks on `showcaseList` come before the indexed `get(i)`. The comparison is written as `"singleShowcase".equals(...)`, so a null `showcaseType` simply pauses. The fragment now defaults `showcaseType` to "singleShowcase" when no argument is given, so a plain showcase screen can auto-play. The rest of the method, including how `playingIndex` gets updated, I leave untouched.

A Robolectric test should open a single showcase with an auto-play video block and stop scrolling on it. It should then check that the PlayerView's player has `playWhenReady` true. It should also check that the same block inside a group showcase stays false, and that a player started earlier is paused when another block becomes current.